The binding classes in this project, including QuanoTixDetailsBinding, call the ViewDataBinding constructor with arguments in the wrong order: the local-field count comes first and the binding component last. They need to match the superclass signature so these bindings compile and construct correctly.

Right now QuanoTixDetailsBinding's constructor calls super(0, _root, _bindingComponent). That puts the observable-slot count where ViewDataBinding probably expects the binding component (an Object), and the component where it expects an int. The int can be boxed into the Object slot, but an Object cannot go into an int parameter, so this probably does not compile. The same reversed call appears in every binding class in the set, with counts of 0, 1, 3 and 10. The fix is to pass _bindingComponent, _root and the count in that order, keeping each class's count as it is. I would not reorder each subclass's own constructor parameters instead. Some classes, such as ButtonBinding, already take _bindingComponent last. Changing their signatures would break the generated subclasses and the callers that construct them.

For this class the count stays 0, and the field assignments after super are unchanged. Other bindings outside this set probably have the same reversed call and still need checking. A build is the main check. A test could also inflate one binding and confirm its root and fields are set. For a binding with a nonzero count, such as DetailFormBinding with 10, it should confirm that the registered observable slots match that count.